In WelcomeActivity the code is harder to read than it needs to be. initVideoBackground copies the SDK level into a one-use local before the Lollipop check. toMain builds its intent in a variable called localIntent, a vague name. Tidy these so the method reads plainly. Behaviour must not change: the same extras are passed to MainActivity, and the finish and no-animation transition stay as they are.

Right now initVideoBackground stores Build.VERSION.SDK_INT in a local `sdk` and compares it against Build.VERSION_CODES.LOLLIPOP. It calls toMain(true) at or above Lollipop and toMain(false) below it. The local adds nothing, so I'll put the comparison straight into the condition. The >= comparison and the two branches stay exactly the same. In toMain, the intent is named localIntent. That prefix tells a reader nothing, so I'll rename it to intent everywhere it is used in the method. That covers the showSplashVideo extra, the two FCMNoticeUtil extras copied from getIntent(), and the call to safedk_WelcomeActivity_startActivity. The rest of the method stays as it is: the order of calls, finish(), and overridePendingTransition(0, 0).

This belongs to a wider readability pass. In the dialog classes, raw 28 and bit 4 become named constants. Vague parameter names such as orderType and s become names that say what the value is. I'm deliberately not reshaping the if/else into toMain(condition). Keeping the explicit branches keeps this edit purely cosmetic.

There is no behaviour to test beyond what already exists. If anything, a check should confirm that MainActivity still receives showSplashVideo and both notification extras with unchanged keys.